A child Session created from a root that is already READY jumps straight to READY in its constructor. That skips the normal state-transition path that a child reaching READY later goes through. Child sessions should become ready the same way, whenever the root gets there.

Right now the constructor picks the initial state up front. If root.getState() is READY, it sets currentState to READY and copies root.getConfig() directly. It also registers rootListener, which on a READY transition copies the config while the child is still INIT. So a child of a ready root becomes READY by plain assignment and never passes through updateState. Whatever updateState does, probably notifying state listeners and other transition work, is skipped in that case. The root's state is also read before the listener is registered, so a root that turns READY between the read and the registration is missed.

I'll always start in INIT and register rootListener first. After that, if the root is already READY, I copy the config and call updateState(READY), so both paths use the same transition. Because the check now follows registration, a root turning ready in between can't be missed. It could, however, reach READY twice, once via the listener and once via the check. That depends on how updateState treats a repeated READY and still needs a look. Tests should check that a child of a ready root ends READY with the root's config and goes through the normal transition, and that a child of an INIT root moves to READY once the root does.